When one user adds a note to someone else's work item through the work item assistant, the work item's owner gets no e-mail. Adding a document already triggers a notice, so a new comment goes unnoticed unless the owner checks the item. Comments should mail the owner in the same way attachments do.

At present the comment path in WorkitemAssistantOperationProvider builds the comment, sets its work item id and text, and hands it to workItemAssistantManager.addComment, then commits. Nothing sends a notice. The attachment path does notify, so the comment path only needs to follow that pattern. After addComment and before dra.commit, I'll read the work item through the regular LOB work item manager. I'll use the same connection and security profile so the read happens inside the open transaction. Then I get a provider from EmailFactory. If it is the concrete EmailProvider, I initialize it with the security profile, since the interface probably doesn't expose that step. Last, I call sendAddCommentMessage with the work item, the transaction definition for transactionName, and the sectionId.

sendAddCommentMessage probably needs to exist on IEmailProvider and its implementation; that still needs a check. Any failure in reading or mailing falls into the existing catch, so the comment isn't committed. That is worth weighing. With email.send_notifications off, the provider should send nothing and not throw. A test should pin down that the owner gets the mail with the subject and link, and that nothing is sent when notifications are off.